Many view-binding spots across the app still wrap every `findViewById` lookup in an explicit cast to `TextView`, `ImageView`, `RecyclerView`, `ConstraintLayout`, `SeekBar`, `ViewGroup` and so on. Examples are `HomeFragment.bindViews`, the video player layout, several adapters' view holders, custom widgets and the bottom sheets. These casts add noise and trigger redundant-cast warnings in the IDE and lint. I want the lookups to read cleanly and the warnings to go away. How the screens bind and behave must not change.

Right now, code like `HomeFragment.bindViews` assigns each view field by calling `v.findViewById(R.id...)` and casting the result to the field's type: `RecyclerView` for `rvContinuePlaying` and `rvApps`, `TextView` for the error title and message, `ConstraintLayout` for the section holders, `ImageView` for the now-streaming image and icons. The same pattern appears in the `VideoPlayerLayout` initialisation, the `bindViews` methods of the error and chat adapters' view holders, `WattmanHeader`, `GameControllerTransparency`, and the `onCreateView` of the disconnect, share, media, mappings-exit and metrics bottom sheets. Every one of these is a plain assignment to a field or local variable that is already declared with the target type.

These casts are redundant because `findViewById` is generic over its return type, `<T extends View> T`, in the framework and AndroidX APIs that the activities, views and fragments' root views expose. When the result goes straight into a typed field or local, the compiler infers `T` from that target. It still emits the same checked cast in the bytecode, so dropping the source-level cast changes nothing at runtime. A mismatch between the layout and the declared type would still fail with a `ClassCastException` at the same assignment. I should confirm the module's compile SDK is new enough for the generic signature. Since the IDE is already reporting these as redundant casts, it probably is.

The obvious alternative is to move to view binding or data binding and delete the manual lookups entirely. That touches layouts, build configuration and every lifecycle that holds these references, which is far more than the goal here. Removing the casts keeps each file's structure exactly as it is and is easy to review. In `bindViews` I am leaving the `ViewFlipper` and `CardView` lookups untouched for now, and likewise the `VideoView` lookup in `VideoPlayerLayout`. That keeps this pass to the casts I am sure about, and those can be revisited separately.

The one real edge case is where the result of `findViewById` is used directly in an expression, such as chaining a method call onto it, rather than assigned. There the target type is missing, `T` would be inferred as `View`, and removing the cast would either break compilation or bind to the wrong overload. Every site I am changing is a direct assignment, and the method-reference click handlers that follow operate on the already-typed fields, so they are unaffected. Other files with the same pattern should get the same treatment so the warnings disappear consistently. Each one needs a quick check that it really is a plain assignment.

Since there is no behavioural change, the main check is that the project compiles cleanly and the redundant-cast warnings are gone at the edited sites. Beyond that, existing UI or instrumentation coverage of the home screen, the video player and the bottom sheets should pass unchanged. A test worth leaning on inflates each affected layout and asserts that the bound fields are non-null and of the expected type. That pins down that the id-to-type correspondence still holds now that it is implied rather than spelled out.